In the units list fragment, the message flag for the request that loads the unit list is named Flag_UserInfo. That reads as if it fetched user information, which it does not. The same misleading name appears in the alarm filter dialog. The flag should be named for what it carries, the units response, so readers of the handler and callbacks are not misled. Behaviour should stay exactly the same.

In UnitsFragment, the constant Flag_UserInfo (value 0) is used in three places. It is the msg.what set in onResponse of the units request, the tag for the delayed empty message sent to the handler in onFailure via sendEmptyMessageDelayed with Keys.Delay_Request, and the handler case that parses msg.obj into a ResultBean. None of these deal with user info. There is already a separate beanUser of type UserInfoBean, so the name invites confusion. FilterAlarmDialog has the same pattern around its NetUrl.UnitGet request. There I will also rename the local user_company to beanUser to match.

I will rename the constant to Flag_UnitInfo rather than merging it with some other constant, and keep the value 0 so Flag_DeleteUnits stays at 1 and the two cases stay distinct. Because the field is private, every use sits in the same class, so the compiler will catch any use I miss. The behaviour to confirm is that the list still loads, the delayed message after a failed request still reaches the handler, and deleting units still goes through its own case.